The soft-key labels on the selection and text screens and the caption under the selection list go through helpers and fields whose names do not say what they do. The labels are drawn through a generic outlined-string call, while Game's own soft-key routine has another name. The caption is centred vertically using a value named as a width. I want these names to agree and to describe their roles, without changing what appears on screen.

SelectScreen.paint draws the left and right soft-key labels through Game.drawOutlinedString, anchored TOP|LEFT with style 1. The right label is placed by assuming 18 pixels per character. A label is skipped when it is the interned " " literal, which is a reference comparison. TextScreen.paintLabels repeats the same two calls. In Game, the routine that draws a soft-key label, from the key image when style is 1 and the label is known, is called drawSoftKey. So the call sites and the definition use different names, and I still need to check whether drawOutlinedString exists at all. I will give the Game routine the name drawLabel and point both screens at it, keeping every argument as it is. The caption under the list is centred vertically in its 24-pixel box with (24 - Game.maxWidth) / 2, so a value named as a width is used as a height. I will replace it with a height constant in Game whose value keeps the caption where it is now.

The same tidy-up renames other Game helpers and GameTables fields, and it switches offsetX, offsetY and fillScreen from canvasWidth/Height to screenWidth/Height. Every caller of the old names needs a project-wide search. I leave the " " reference checks and the 18-pixels-per-character layout alone. A test should confirm that both screens still draw their labels at the same coordinates, still skip the " " label, and still centre the caption at the same y.